The class that wires up activity edit actions (ActivityEditActions) no longer fits the rest of the app. Its constructors, casts and helper calls use log-context, edit-state, reschedule-state, attendance-editor and calendar-link types that do not match what the surrounding screens, tasks and callbacks now pass and expect. It should line up with the current types so the project builds again. Logging an entry, editing attendance, opening the appointment log sheet and rescheduling, including the republish notice for linked calendar events, must keep working exactly as before.

ActivityEditActions is a Function0 with several constructors. Each constructor sets a stage number, stores host in a HomeViewModel field and stores its other arguments in untyped fields (input, planner, target, extra, model, strings). invoke switches on the stage. In stage 3 it builds a LogEntryTask and hands it to host.runAction together with a LogEditCallback made from the formatter, the LogContext, the strings, the config, the entry and the EntryEditState. In stage 4 it wraps the attendance ActionTask in a TaskWrapper with code 5 and passes the AttendanceEditor to a HostCallback with code 24. In stage 5 it reads the date and time states and checks the activity's externalStamp. If that is null and CalendarLinks.findLink(activity, rescheduleState.calendarData) returns something, it pushes a confirmation with the republish notice and a RescheduleTask. Otherwise it goes down the else branch. One branch only adds a ComposableSheet built around ActivityEditActions1.

The problem is that these types and helpers no longer agree with their collaborators. The log edit path now works with Measure, LogRecord and EntryHandler. The reschedule state is Reschedule, and its calendar data lives in a field named orig. The attendance editor is an AppointmentKey. The calendar link lookup is ScheduleUtilsKt.buildEntry, and the sheet content is AppointmentLogContent. HostCallback and RescheduleTask probably take the new types now, so the old signatures would not compile against them. The ui3 actions are moving from A.A_2 to ActivityBridge in the same pass, so this class should end up consistent with that direction.

I will retype everything in place rather than add adapters or keep both type families alive. The class only holds and forwards values, so an adapter layer would add indirection without changing behaviour. Two signatures must move together every time: the constructor that stores a value and the cast in invoke that reads it back. The fields are Object, so a mismatch compiles fine and only fails with a ClassCastException when the action fires. The constructors are told apart by parameter types, so I also need to check that the retyped ones stay unambiguous. They do, because their first parameters differ: LocalizedFormatter, Activity and AgendaStore.

The risky spot is the stage 5 condition. I am swapping findLink on calendarData for buildEntry on orig, and the notice depends on that call returning non-null exactly when a calendar link exists. I still need to look at buildEntry to confirm it returns null in the same "no link" cases. If it returned something for every activity, the notice would appear on every reschedule of an unpublished activity. The externalStamp-is-null guard stays the same, and so do the Arabic and English strings. I am importing BindingTask, and I need to confirm something in the file actually uses it so it does not sit there unused.

The other stages should behave the same after the rename. The sheet stage still only adds a sheet and saves nothing. Stage 4 still uses TaskWrapper code 5 and HostCallback code 24. Stage 3 still builds its task with code 2 and passes the same seven inputs to the callback. Every call site that constructs ActivityEditActions for stages 3, 4 and 5 has to be updated to pass the new types, otherwise those calls will fail to compile.

Tests should pin down the following. In stage 5, the confirmation is pushed only when externalStamp is null and buildEntry returns non-null. When there is a stamp, or no link is found, the flow goes down the else branch instead. In stage 3, the runAction callback receives the same entry, config and edit record that were given to the constructor. In stage 4, the editor reaches HostCallback unchanged. The sheet stage should add exactly one sheet to host.sheets.